The fragment that binds an account name and password to the current user is called ChangeAccountFragment, and the comments around it speak of a "change-account" or "切换账号" page. Nothing on that page switches accounts; it binds one. The misleading name makes the account-activity code hard to follow and invites mistakes about what the page does. The fragment should carry a name that matches its purpose. Every place that creates it, tags it or describes it should say "bind account", with no change in behaviour.

The fragment's own class comment says it binds an account name and password after a one-time-binding dialog, and it implements BindAccountView and builds a BindAccountPresenterImpl. Only the class name says "change account". In BaseAccountActivity, showingType 8 creates the fragment with shouldShowBack false and sets bindAccountShown. ChangeAccountClickListener and BindAccountDialogListener create it with shouldShowBack true and set fromChildFragment first. BaseActivity and BaseFragment check instanceof against it to choose a tag. Several comments, including the Chinese one on fromChildFragment, call it the change-account page.

I'll rename the class to BindAccountFragment, along with its constructor and the self-reference passed to the presenter. I'll update the imports and instanceof checks, and rename the local variables at each creation site. I'll also fix the comments in English and Chinese. I'm keeping the fragment tags as they are. "userAttendToChangeAccount" is what shouldCloseOnBack looks up through isFragmentVisible, so renaming it would mean changing every lookup together, with the risk of missing one. That can be a separate change. The tags are also inconsistent: add uses "bindAccount" and replace uses "userAttendToChangeAccount". I'm leaving that untouched here. ChangeAccountClickListener keeps its name for now; renaming it would touch more callers.

Behaviour must stay the same. A test should cover the showingType 8 entry, where back closes the activity. It should also cover both child entries, where back pops instead of closing because fromChildFragment is set. Each path should find the fragment under its existing tag. Any remaining references to the old class name, such as layouts, proguard rules or reflection, probably need a search.